The binder proxy and stub code for IGiftManager uses raw magic numbers. Every one-way call passes a bare `1` as the transact flags, and the stub's descriptor-query case is spelled `1598968902`. A reader has to know or look up that these values mean "one-way" and "interface transaction". Comments elsewhere in the file already explain them, which suggests the literals alone don't communicate well. I'd like the code to use the framework's named constants for these values so the intent is readable directly. Behavior on the wire must not change, and this should match the other AIDL-style interfaces in the project.

Right now every proxy method in IGiftManager ends with `this.mRemote.transact(code, data, null, 1)`. Each one writes the interface token and its arguments, usually followed by a callback binder, and sends them without a reply parcel. That trailing `1` is IBinder.FLAG_ONEWAY, but the code never says so. The only hint is the occasional comment about calls returning without waiting. On the server side, onTransact has `case 1598968902:`, which replies with the descriptor string "com.yy.sdk.module.gift.IGiftManager". A comment labels it INTERFACE_TRANSACTION ('_NTF'), but the value itself is opaque.

The problem isn't a runtime fault. It's legibility and the risk of editing by mistake. A bare `1` beside a transaction code that is also a small integer is easy to confuse with the code. For example, `transact(1, data, null, 1)` in the uid/result method puts two identical ones side by side with completely different meanings. Someone adding a synchronous call could also copy the pattern and keep the `1` without realising it makes the call one-way.

The fix is to substitute the framework constants: IBinder.FLAG_ONEWAY for the flag argument, and INTERFACE_TRANSACTION in the switch. Inside the Stub, INTERFACE_TRANSACTION resolves unqualified because the stub extends Binder, which implements IBinder. That's why the case label can drop the qualifier while the proxy calls spell out IBinder.FLAG_ONEWAY. The proxy class only holds an IBinder field, so qualifying the flag there is the clear choice. I could have introduced a local constant in the file instead, but that would duplicate something the platform already names and would drift from the other interfaces. The other interfaces, such as IStringResultListener, IExpandManager, IStatisticManager and IYYClient, are getting the same two substitutions in the same way.

A switch case label needs a compile-time constant. INTERFACE_TRANSACTION is a static final int on IBinder, so it qualifies. I also want to confirm it doesn't collide with any numbered case already in the switch. Since the numbered transaction codes are small integers, that should be fine. The transaction codes themselves stay as literals, because they have no framework names. The comments that tie each code to its matching onTransact case still apply unchanged. The ordering notes, such as carId before count, and giveGiftRequire on code 2 versus giveGiftRequireForCall on code 15, are unaffected because argument writing isn't touched.

Scope-wise, I'm replacing every one-way transact in this file, including the one that sends only the interface token (code 8) and the ones that send only a callback (codes 6, 7, 33). I'm not converting any call to two-way or adding reply handling. A few comments still explain flag `1` in words. They stay accurate, but I may later trim the ones that only restate what the constant now says. I should also check whether other binder interfaces in the project still use the literals, so the convention ends up uniform.

The value of IBinder.FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is 1598968902, so compiled behavior should be identical. A test should pin that down. One check is that a proxy call through a mock IBinder records the expected transaction code, a null reply, and flags equal to IBinder.FLAG_ONEWAY. Another is that calling onTransact with INTERFACE_TRANSACTION writes the IGiftManager descriptor into the reply and returns true without enforceInterface. A quick parcel round-trip for one multi-argument call, such as code 3 with five ints, would also confirm that argument order is unchanged.